QrVersion.getVersionForDimensions reports bad dimensions with InvalidFormatException. The reader interface now declares PreallocatedException, so the version lookup should fail with that type instead. Then callers that decode through BarcodeReader can handle a bad size the same way as other format failures.

Right now getVersionForDimensions throws InvalidFormatException.getInstance() in two cases. It throws early when either width or height is odd. It also throws when the scan over VERSIONS finds no entry whose dimensionWidth and dimensionHeight both match exactly. BarcodeReader.decode now declares ChecksumException, NotFoundException and PreallocatedException, so InvalidFormatException is out of step with it. I could wrap the call and translate the exception at each call site. Switching the declared and thrown type here is simpler, and it keeps the shared preallocated instance, so nothing is allocated on failure.

Both throw sites and the throws clause have to change together. Any caller that catches InvalidFormatException from this method probably needs updating, and I still need to check them. Tests should pin down three things: an odd width or an odd height throws PreallocatedException; an even but unmatched size such as 18x8 throws it too; and 8x18 still returns version 25.